Several activities declare local variables that are assigned and never read. In CpdpeActivity, the accept and delete success callbacks fetch the response's data content and do nothing with it. This dead code adds lint warnings and misleads readers about what the handlers depend on. It should be cleaned up with no change in behaviour.

In CpdpeActivity, both onSuccess callbacks (the "已同意" accept path and the "已删除" delete path) begin by assigning response.getDataContent() to a local dataContent that is never used. After that they show a toast, build an Intent and set RESULT_OK. Dropping the assignment leaves toast, result code and finishing unchanged. The one thing to confirm is that getDataContent() on PssGenericResponse is a plain getter with no side effects. If it is, nothing observable changes.

I could have left a comment or prefixed the variable as intentionally unused. But nothing reads the payload, and keeping it implies a dependency that does not exist. The same cleanup applies elsewhere: unused Intent and Bundle locals, an unused arrivedTime string, and a PhotoSize loop whose total is never checked. No test logic changes. A quick check should confirm that accept and delete still toast and return RESULT_OK.